The serializer that reads the trigger lists `onShow`, `onInvalidateState` and `onPaging` wraps each decoded element in a raw `(List)` cast. Many sibling serializers do the same. These casts add noise and hide type information. They should go, and decoding should behave exactly as it does now.

In the `deserialize` loop, each of cases 0, 1 and 2 of the index switch calls `decodeNullableSerializableElement`. It passes the descriptor, the element index, the lazily resolved strategy from `serializers[i]` and the value read so far, then sets a flag bit (1, 2 or 4). The result is then forced through a raw `(List)` cast before assignment. The decode call probably already yields a type the receiving variable accepts. If so, the cast adds nothing and only weakens typing. I need to confirm the declared types of these locals so that dropping the cast still compiles without an unchecked conversion I have not accounted for.

I drop the cast rather than swap in a parameterised cast. A narrower cast would still be redundant, and the same bare call is what I am applying to the sibling serializers. That includes the one using non-nullable `decodeSerializableElement`. Nothing else in the loop changes: the previous value is still passed back, and the flag bits are set as before.

A test should decode input in four ways: with each trigger present, with it absent, with it explicitly null, and with it repeated. It should check the resulting lists and the flag mask passed on.